ExpertChooserActivity does not compile against the current auth and utility code. It still imports the signed-in helpers from the old util package, overrides onError with a non-null Throwable, and subscribes to auth attempts through an old getter with an unclear `.P(...)` call. The screen needs to build and keep rebinding its state on auth attempts.

Today the activity imports hasSessionToken and isSignedIn from util. Those helpers now live in app.util, next to setGone and setVisible, which the file already imports from there. The onError override takes a non-null Throwable. The base class it overrides probably declares the parameter as nullable, so the override no longer matches. The subscription calls sessionUtils.getAuthAttemptSubject() and then an unclear `.P(AndroidSchedulers.mainThread())`. AuthenticationMainActivity reads the same stream as the `authAttemptSubject` property and uses observeOn, so I'll follow that.

The changes stay small. I point the imports at app.util and widen the onError parameter to Throwable?. That still dismisses the progress dialog and hands the error to super. I switch to the property with observeOn(mainThread) so bindState keeps running on the UI thread, and since the attempt's session may be null it must handle that. Other callers of the old util helpers may still need a look. The build is the main check. A test should pin down that an auth attempt emission rebinds the title, hint and buttons, and that an error dismisses the dialog.